When I share the introduction page of the short-video contest (the "我的城市·微视频大赛" tab in the short video screen), the share board that pops up never shows the feedback row. The caller asks for feedback to be offered, but it is dropped. Users should be able to reach feedback from that share board, and a test should keep this from breaking again.

The MShareBoard constructor that takes an isFeedback argument ignores it. It calls updateViews(true, false), and its own comment says the feedback row is always hidden for that constructor. So whatever the introduction page passes, the feedback_layout row stays hidden. The fix is to pass isFeedback through to updateViews and to correct the comment to match. I'm not adding a new setter or a separate call afterwards, because the constructor already takes the flag and callers expect it to work. Other callers of this constructor that pass true will now also show the feedback row. That is probably what they meant, but I still need to check them.

The test, in ShortVideoActivityTest, opens ShortVideoActivity and moves the viewPager to item 3. It waits for the contest title, then taps "分享" and waits until MicroRun.popup() is non-null. It then asserts that feedback_layout, looked up through the commonlib R, is VISIBLE. Before opening the activity it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, since the share flow probably checks for that permission before it shows the board.